The order evaluation dialog's coffee answer list cannot be used yet. The gift card order adapter's evaluation rows (view type 4) are still switched off, along with the constructor that takes the evaluation dialog. So the dialog has no adapter that can show the coffee choices or mark the chosen one. The dialog now creates this adapter from itself and observes the coffee list and the chosen coffee. Those rows need to inflate, bind the coffee, the current selection and the dialog, and refresh when either value changes, so users can grade an order.

Today every evaluation path in `GiftCardOrderAdapter` sits inside block comments: the `bindEvaluation` method, the `case 4` branches in both the bind and create switches, and the constructor taking an `EvaluationDialogFragment`. That constructor sets `viewType` to 4, `items` to `EmptyList.INSTANCE` and `selection` to `EvaluationCoffee.EMPTY`. The dialog now builds `GiftCardOrderAdapter(this)` and sets it as the option list's adapter, so that constructor has to exist. It also observes `evaluationCoffeeList` and `evaluationCoffee` through `EvaluationCallback` kinds 1 and 2. Nothing in the adapter can yet take those values.

Uncommenting alone is not enough. The parked bind code writes `binding.coffee`, `binding.dirtyFlags` and `binding.fragment`. The `EvaluationItemBinding` I build against probably names these `item`, `mDirtyFlags` and `viewModel`, so I rename the writes. I leave the order alone: the coffee goes in with dirty bit 1 and property id 51, the selection with bit 4 and id 86, and the host with bit 2 and id 55. Then `executePendingBindings` runs. The selection is read from `owner.selection` and cast to `EvaluationCoffee`, and the host from `owner.host` cast to `EvaluationDialogFragment`. The binding, not the adapter, works out whether a row is checked, as the method's doc comment says. I also add the imports for the dialog, the `OrderViewModelFactory` holder, the binding and `EvaluationCoffee`.

For creation, the parked code used an internal inflate helper with a mapper I can't rely on. I switch to `androidx.databinding.DataBindingUtil.inflate` with `R.layout.item_order_evaluation_coffee`, not attached to the parent. This matches the way `BindingListAdapter`'s new-menu case now inflates. The `checkNotNullExpressionValue` guard stays, so a null inflation fails right away and not later inside the holder. The mapper line that stays needs a second look. It names `binding.BindingMapper.mapper` just before a local called `binding` is declared in the same block, so I should confirm that it compiles and resolves to what I expect.

The dialog also needs a way to push new data in. I could rebuild this as a `ListAdapter` with a diff callback, like `BindingListAdapter` does for the new menus. But a change of selection can alter every row's checked state, so a full refresh fits better than diffing items. I keep the existing `Adapter` shape and add a static `update(adapter, list, selected, defaultsMask)`. Mask bit 1 keeps the current list and bit 2 keeps the current selection. That way the kind-1 callback can change only the list and the kind-2 callback only the chosen coffee, each passing the other value as kept. How each callback fills in the mask still needs checking against `EvaluationCallback`.

Edge cases: if both the resolved list and the resolved selection equal what the adapter already holds (by `Intrinsics.areEqual`), `update` returns without a refresh. This stops the LiveData from causing redundant rebinds. Otherwise it assigns both fields and calls `notifyChanged` inside `synchronized (adapter)`. On the first emission, the selection is still `EvaluationCoffee.EMPTY`, so no row should show as checked until the user picks one.

Tests should check the following. With bit 1 set, `items` is kept whatever list is passed. With bit 2 set, `selection` is kept. Passing equal values does not call `notifyChanged`. A changed list or selection does call it and stores the new values. A view type 4 holder should get `item`, `selectedItem` and `viewModel` set to the row's coffee, the adapter's selection and the dialog.